The vendor invoice list does not handle taps the way it should. Each invoice row has a copy icon, and the row itself is tappable, but both depend on listener classes with unclear names (`VendorInvoiceMainAdafter$1` and `$2`) that the project cannot reliably build against.

The wanted behaviour is simple:
- Tapping the copy icon puts the invoice's id on the clipboard and confirms with a short "Copied Successfully" message.
- Tapping the row opens a dialog titled with the invoice id. It lists the invoice's address, email, item, quantity, charges, discounts, courier, tracking and fee details.

Vendors need both to look up and share invoices quickly.

Today `onBindViewHolder` in the invoice adapter wires `copyImage` and `itemView` to `VendorInvoiceMainAdafter$1` and `VendorInvoiceMainAdafter$2`, each built with the adapter and the row's `HashMap`. Those names are unclear, and this file gives them no readable body. So the two taps have no behaviour I can maintain, and the build probably cannot resolve them. The neighbouring invoice activity and the package screens have the same kind of references. I'm treating those the same way, but this file only needs its own two listeners.

I'll write two static nested classes, one for the copy icon and one for the row. Each takes the adapter and the map, so the call sites keep the same `(this, map)` shape and nothing else in the binding changes. I prefer this over anonymous or lambda listeners: the classes stay named and can be tested, and they match how the other screens are being handled. The copy listener gets `ClipboardManager` from `adapter.context`, sets a plain-text clip labelled "Copied Text" holding `map.get("id")`, and shows a short `Toast`. The details listener walks a fixed list of keys in order: address, email, item, qty, delivery_charge, discount, coupon_discount, receive, courier, track, vendor_pay, fee. It writes each as "key: value" on its own line, then shows a platform `AlertDialog` titled "#" plus the id.

There are some edge cases. The id is cast to `String`, so a map that holds a non-string id would throw; it is worth checking what the response parser stores. A missing field shows up as "null" in the dialog rather than being skipped. That is acceptable for now, but visible. The dialog needs `adapter.context` to be an Activity context. I should confirm the adapter is built with the activity, not the application context. I also need the new imports for `AlertDialog`, `ClipData`, `ClipboardManager` and `Toast`.

A test should check that a tap on the copy icon leaves the clipboard's primary clip equal to the row's id and shows "Copied Successfully". It should also check that a row tap shows a dialog titled "#<id>", whose message has one line per field, in the order above.